When the map zooms to fit friends who stand close together, the minimum-extent check is off by a factor of two. It compares the full span of the friends' bounds against only half of the padded view at maxLevel. The map should cap the zoom whenever the group spans less than the padded view in both directions.

Right now lengthW and lengthH are computed as the padded container width or height, halved with integer division, times mpp, the metres per pixel at maxLevel. boundLengthW and boundLengthH, however, are full spans: the centre-to-edge distance, doubled. So a half-view length is being compared with a full-bounds length. A group that would still fit at maxLevel, spanning between half and all of the padded view, is not treated as too small. Fitting the bounds then probably zooms past maxLevel, which is exactly what the check is meant to prevent.

I could halve the bound lengths instead, but the existing comment on the bounds already describes them as full spans. The simpler fix is to drop the division by two on both view lengths, so that full spans are compared with full spans. This also removes the integer truncation on odd pixel counts. I update the worked example in the comment to match: 630 px gives about 376 m instead of 188 m.

A test should pin down a bounds span that lies between half and all of the padded width. It should use a case where the width is the tighter of the two directions, so that span now counts as under the threshold.